The helper in LocalCoreServices that seeds the default web proxy configuration is hard to read. Its array parameter is called `i`, which looks like a loop counter. The config read back from the admin proxy is called `fromS`, which says nothing about what it holds. Anyone reading the method has to work out what these names mean. I would like clearer names so the method explains itself. Its behaviour must stay exactly the same.

Today, addDefaultWebConfiguration takes a GarraToAdminProxy and an array of ServiceInfo. It uses the service at index 2 to build a ServiceConfig and asks the proxy for any stored configuration. If that stored config exists and has a non-null getServiceConfig(), it returns early. Otherwise it builds a WebProxyConfig whose proxied services are copies of the name and version at indices 0 and 1. The array is named `i` and the fetched config is `fromS`. Neither name tells a reader that the array holds the core services returned just above, or that the variable holds whatever configuration is already stored.

I will rename the parameter to `coreServices` and the local to `storedConfig`, and update every use inside the method. A larger rework, such as passing three separate ServiceInfo arguments or naming the index constants, would change the signature and the callers. That goes beyond a readability cleanup. Renaming a parameter and a local changes nothing at call sites, so callers need no edits. The same kind of tidy-up is happening in nearby classes, such as the `Data` parameter in the configuration service's encrypt method.

The control flow, the null checks, the index positions and the default port handling all stay as they are. The only risk is missing one reference, and the compiler would catch that. Any existing check on the default web configuration being seeded when none is stored, and skipped when one is, should still pass unchanged. No new test is needed.